The dialogs in PersonalInfoFragment set their window gravity to the bare number 17. One spot has a comment explaining that this means centred, and the others have nothing. Anyone reading the code has to know or look up that 17 is the centre gravity value, and a typo in a bare number would not be caught. I want every dialog positioning in this fragment to state plainly that the dialog is centred on screen. It should read as self-documenting code, with the dialogs still appearing exactly where they do today.

Each dialog in this fragment (the edit personal information dialog and the others further down) builds a WindowManager.LayoutParams. It fills in the width through CommonUtils.calculateDialogWidth and sets the height to WRAP_CONTENT. It then assigns gravity = 17 before handing the params to CommonUtils.applyWindowParams. Five places do this: four on a variable named dialogParam and one on dialoglayout. Only the first has a comment saying 17 is Gravity.CENTER. The value works, but it is a magic number, and the one comment explaining it only exists because the number means nothing on its own.

The fix is to replace the literal 17 with the framework constant Gravity.CENTER in all five places. That needs an import of android.view.Gravity next to the other android.view imports. Once the constant is there, the comment on the first dialog only repeats what the code says, so I'll delete it. I considered a private static final field in the fragment, but that would copy a constant the platform already provides and add an indirection for no gain. The existing comment already names Gravity.CENTER as the intended meaning, so using it directly matches what the original author meant.

Behaviour stays the same only if Gravity.CENTER really equals 17. It does: it is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The values are identical, so the window placement of every dialog is unchanged. Nothing else in these blocks changes: the width calculation, the WRAP_CONTENT height and the applyWindowParams call all stay as they are. I'll leave the odd whitespace and the oddly spaced calculateDialogWidth call in the fifth block alone so the change stays focused. It's worth a quick search of the rest of the file for any other bare gravity integers I might have missed. Other files may do the same thing, but that can be a separate cleanup.

Since this is a pure refactor, there is little new behaviour to test. The useful checks are that the file compiles with the new import and that each of the five dialogs still opens centred on screen at the same width as before. If there are UI or instrumentation tests for these dialogs, one could assert that the dialog window's attributes report Gravity.CENTER after it is shown. That would catch any future regression to a wrong literal.